The VIP center's blur select card never draws anything. Even with a bottom picture and a selected side, the card stays blank. The two selection-side card pictures are never loaded, so the card bails out before drawing. The card should show its bottom picture through the selected side's card artwork once it has a size.

Right now onDraw returns early unless bitmap1, bitmap2 and bitmapBottom are all non-null. Nothing in the class ever assigns bitmap1 or bitmap2, so the card can never get past that check, even after a caller sets bitmapBottom and selectType. The early return also guards the !! dereferences in getTopBitmap. The natural place to create the two side bitmaps is onSizeChanged. It already updates drawRect from the measured size and calls invalidate when w and h are both non-zero. Inside that same non-zero branch I'll build bitmap1 and bitmap2 with getBitmap from the vip_card_sel_1 and vip_card_sel_2 drawables at w by h. That way they match the view's size, and they are rebuilt if the size changes.

Loading them in the constructor wouldn't work, because there is no size yet. Loading lazily in onDraw would mean allocating bitmaps during drawing. I need to import the project's R class and update the onDraw comment, which currently says the bitmaps are never assigned. A test should measure and lay out the card at 200×120 and give it a solid red 200×100 bottom bitmap. With the RIGHT side selected, the pixel at (100, 70) should come out red.